The lingli purchase actions in the AI music create screen read their data through long parent chains, such as parent.parent.parent. This makes the confirm handler fragile and hard to follow. The actions should read the buy URL, group key, content type and navigator directly from their configurator and the fragment, so that the confirm and cancel handlers stay consistent and are easy to change.

Today BuyLingliOnConfirmAction takes a DescribedTipConfigurator whose parent is BuyLingliTipDialogAction. It reaches buyLingilUrl and groupKey two levels up, and contentType and mainNavigator three levels up. DescribedTipConfigurator is being reshaped so that it holds the AIMusicCreateBaseFragment as parent and carries buyLingilUrl and groupKey itself. With that, the intermediate dialog-action hop is gone: url and key come from parent directly, and contentType and mainNavigator come from parent.parent, the fragment. The doc comment should then name DescribedTipConfigurator as the source rather than BuyLingliTipDialogAction.

BuyLingliCancelAction builds the same bundle from TipDescDialogConfigurator, which gets the identical reshape, so both must change in step. The bundle contents stay exactly as they are: agent type 7, action false, warn false. A test should check that confirm opens agent 7 with the configurator's URL and key and the fragment's contentType, and that it matches what the cancel action produces.